The login tests only check that logging in works. They never check how the password travels. We want the account tests to pin down that both the direct `CommManagerLoginRegister.userLogin` call and the login screen's remembered-password path send a `POST /User/UserLogin`, and that no request line carries `Password=`. The password-change test already checks this for its own request, so login should be held to the same standard. Without that check, a change that moves the password back into the URL would go unnoticed.

In `PersonJobsTest.passwordChangeFromSettingsPostsThePasswords`, request capture is built inline. The test reflects into `HttpUtil`'s static `client` field and gets the `DefaultHttpClient` behind the `AsyncHttpClient`. It adds a `HttpRequestInterceptor` that copies each request line into a `CopyOnWriteArrayList`, runs the steps, and removes the interceptor by class in a `finally`. Two `AccountJobsTest` tests now need the same capture around a login, and copying that reflection block into each of them would be poor practice.

So I'm moving it into `BackendTest` as a static helper that takes a `Runnable` and returns the recorded lines. The caller asserts on the result, the same way it used to assert on `sent`. The list is copy-on-write because replies arrive on other threads while the main looper is pumped. That means the interceptor can probably add lines while the test is reading the list. Removal stays in `finally`, so a failing step doesn't leave a recorder attached to the shared static client for later tests.

Removal goes by the lambda's class, which matches on type and not on the exact instance. That is fine as long as no other interceptor of that lambda class is registered. `Runnable` cannot throw checked exceptions, which should be fine here because the steps in these tests only call test helpers. The helper itself declares `throws Exception` because of the reflection, so both account tests gain that clause. The imports move out of `PersonJobsTest`, and its test shrinks to use the helper. The asserts stay the same: a line starting with the expected POST path, and none containing `Password=`.